In StatusAdapterBaru, getBatasWaktu copies its waktuExp argument into a local variable, tmpOrder, that does nothing and is then used for the parse. This makes the countdown helper harder to read. The cleanup should not change what the method returns.

Right now getBatasWaktu assigns waktuExp to tmpOrder at the start and later passes tmpOrder to fmt.parse. Nothing else reads or writes tmpOrder in between, so the alias only adds noise. I'll remove the local and parse waktuExp directly. That keeps the same string, the same "yyyy-MM-dd HH:mm:ss" format and the same try block. The difference calculation is untouched, including the clamp to zero through Math.max. A null or malformed waktuExp reaches fmt.parse exactly as it does now, so the exception handling behaves the same. The stDate = new Date() that is overwritten straight away is similar noise, but I'll leave it alone to keep this edit narrow.

This matches the other renames in the same sweep, such as dropping redundant locals in NewSettingActivity and SyncContactUtils. No callers change because the signature stays the same. A test only needs to show that known expiry strings, both past and future, produce the same remaining-time text as before.